The "home" callbacks that return the user to the current-balance tab don't agree on how to refer to that tab. They import HomeTab and ViewHandlerHolder from different packages and read the tab's token in different ways, so some of them won't compile. All of them should build and save the same return-tab token in the same way.

In this callback, runOtherBankRemitFinishHomeAction resets the other-bank draft and the selected remittee. It then saves a token taken from HomeTab.RETURN_CURRENT_BALANCE_TAB.key, importing HomeTab from a bare `home` package. Its sibling callbacks pull HomeTab from several other packages and read the token as `.code()`, `.code`, `.tabKey()`, `.getTabId()` or `.value()`. I take the enum to live in `app.home` and expose a `value` property, so `.key` and the `home.HomeTab` import here are probably stale. The `handler.ViewHandlerHolder` import here already matches the one the other callers are moving to.

The smallest consistent fix is to import `app.home.HomeTab` and read `.value`, leaving the reset logic alone. The TPP paperless callback needs the same alignment: it calls `requestUpdate` rather than `saveToken`, which doesn't fit the rest. I still need to check whether `value` carries the same token that `key` did. A test should check that the finish action saves RETURN_CURRENT_BALANCE_TAB's value through authInfoUpdateHandler after clearing the draft and the selection.